In the styled page transformer, the scaling branch uses two local variables whose names are the reverse of what they hold: `w` holds a height-based margin and `h` a width-based one. Anyone reading or tuning the translation gets misled. Rename them to say what they hold, with identical page animation.

For positions between -1 and 1, `transformPage` scales the page down to no less than 0.85. It then computes two margins from the scale: one from `page.getHeight()` and one from `page.getWidth()`, each times (1 - scale) / 2. These go into `translation`. The trouble is that the height-based value is named `w` and the width-based value `h`, so the expression reads backwards. Anyone checking whether the offset should subtract half the vertical shrink from the horizontal shrink would likely reason about the wrong dimension.

I'm renaming them `verticalMargin` and `horizontalMargin`, which describe what each value is. I'm keeping the arithmetic exactly as it is, so negative positions still get horizontal minus half vertical, and other positions get its negation. I'm also wrapping the long ternary across two lines. The alpha formula and the out-of-range branch stay the same. A test should check that `translation`, scale and alpha come out the same as before for a few page sizes and positions, for example -1, -0.5, 0, 0.5 and 1.